In the part attachments list, scrolling makes rows show the wrong attachment. A recycled row keeps the name, thumbnail and details of whatever attachment it held before, not the one at its new position. Every row should always show its own attachment's details so the list can be trusted.

Right now getView in PartAttachmentsAdapter calls setAttachmentDetails(position) only inside the branch where convertView is null. That is, it only runs right after the row is inflated and initViews has filled mHolder. When the ListView hands back a recycled row, the else branch only fetches mHolder from the tag and never rebinds. So the row keeps the previous position's content, which is exactly what the existing comment says. The fix is to move the setAttachmentDetails(position) call out of the if/else so it runs on both paths, once mHolder points at the right holder. The comment also needs rewording to match.

I keep the call before the line that copies mHolder.thumbNail's tag onto the row under R.id.iv_attachment_thumbnail. That way the tag reflects whatever setAttachmentDetails sets for the current position. I can't be sure setAttachmentDetails resets every field, such as the thumbnail image or its tag for unknown types, so I still need to check it. Otherwise stale values could leak through. A test should scroll or reuse a convertView across two positions with different attachments and assert that the second position's details show.